In the crew list, the two crew photo loads (the plain one and the adaptive one that takes a callback) subscribe with only a success handler. When loading a photo fails, the error is not logged by us and ends up in RxJava's default error handling, which can crash the app. Photo load failures should be logged the same way avatar load failures already are, and should not reach the default handler.

In the view holder, the crew photo loads subscribe to OrderListManager's loadPhotos and loadPhotoAdaptive on the io scheduler, observe on the main thread, and pass a single lambda that calls applyPhotoOrFallback or applyPhotoOrFallbackWithCallback. No onError consumer is given. So any error from those streams goes to RxJava's global handler, which on Android usually means a crash. loadAvatar is different: its comment says it passes an error handler so failures are logged, and it even says "Unlike the photo loads", which names the gap. I'll match what the avatar path does and pass DebugLogger.getInstance()::logException as the second argument to both photo subscriptions. I'll also change that comment to "Like the photo loads", so it stays true.

I'll just log and not call the fallback on error. That keeps the change small and matches the avatar behaviour. One trade-off: after an error, pb_progress may stay visible, the fallback image isn't shown, and for the adaptive load the callback subject isn't notified. That is worth a look later, but I won't change it here. A test should make each loader emit an error and check two things: the exception reaches DebugLogger, and no undeliverable error reaches RxJavaPlugins. It should also check that a successful emission still goes through the apply methods.